The event handlers in eOperationRestoreInfoSetup, and in many other classes, dispatch on bare integers such as 100, 800, 2318 and 2322. The meaning of each number lives only in a nearby comment. That makes the code hard to read, easy to mistype and easy to get out of step with the event definitions. Each dispatch should use a named event identifier, and routing should behave exactly as it does now.

Right now OnEvent in eOperationRestoreInfoSetup switches on _event.ID(). It sends 100 to OnLobbyStateUpdate and 800 to OnAuthorizationUpdate. OnJNIEventHandle switches on _event.type, sending 2318 to the restore-info-set ack, sending 2322 to the email-approve-code ack, and passing everything else to super. The comments are the only record of what these numbers mean. The same numbers appear in other classes: 2322 is also handled in the restore-info check operations, and 100 and 800 are handled in many other classes. If any definition changed, every copy would drift silently.

I plan to use named constants from eEvent and eJNIEvent, such as EVENT_LOBBY_STATE_UPDATE, EVENT_AUTHORIZATION_UPDATE, TYPE_ACCOUNT_RESTORE_INFO_SET_ACK and TYPE_ACCOUNT_RESTORE_INFO_EMAIL_APPROVE_CODE_ACK. I will not add local constants in each file, because the purpose is to have one source of truth. The constants must be compile-time values of the same type as ID() and type, so that the when branches keep matching the same values. I need to confirm that these constants exist and equal the old numbers. The same replacement has to be made across the other handlers. A test should check that each constant equals its former literal and that events are still routed to the same handlers.